Two cart flows misbehave today. If a saved delivery address comes back from the backend without its default marker, adding to the cart from the spec dialog, checking out from the cart, or opening the confirm-order screen can crash. If the backend refuses "move to favourites" with any reply other than "操作成功", the goods should stay in the cart and the user should see "收藏失败". Both cases need covering so they don't come back. The cart row price after a spec change should read with its currency prefix, "¥ 85.00".

Every place that loads the address list to pick the default address runs `data.defaultFlag.equals("1")`. That covers the cart fragment (FourthFragment), AddOrderGoodsActivity, GoodsSpecListDialog and GameOrderListActivity. When the backend leaves out `defaultFlag`, the field is null and the loop throws before `addrId` is set. That breaks the spec dialog, cart checkout and the confirm-order page in one go. I could give the field a default in MyAddressList, but that hides what the backend really sent and changes the bean for every user. Flipping each comparison to `"1".equals(...)` is local, obvious, and handles null at the point of use, so I'm doing that at all four sites. If no address is marked default, `addrId` simply stays unset, and the screens should go on as they do when the list is empty.

For the refused move-to-favourites, the cart has to treat any answer that is not "操作成功" as a failure. It should show the "收藏失败" toast and leave the cart untouched rather than dropping the row. I still need to check how the cart presenter reads the move-to-collect response before I rely on that. The test routes `/f/ywgGoodsCart/moveToCollect` to return `Ok.of("该商品暂不能收藏", null)`. It taps `tv_move_collect` on row 0, confirms, waits for the toast and for all answers, then asserts the counts are still "301x1 1001x2 601x1 401x1". That pins down that nothing was removed on the server side either.

The address test seeds a demo user and one address, then strips `defaultFlag` from the stored row. It adds goods "1" through the spec dialog and waits for "101x1". It opens MainActivity on the cart tab (`index` 4), selects the row, and presses `tv_all_money`. Finally it starts AddOrderGoodsActivity from the captured intent and checks that "星耀手机 6G+64G" is listed. Getting that far proves the dialog, the cart and the order page all survived the missing flag.

Separately, the existing spec-change test in CartTest should expect the row price as "¥ 85.00". The row probably renders with the currency prefix, which matches how the total `tv_money_number` is already asserted ("¥ 170.00"). Since `containsAll` matches whole texts, the old bare "85.00" would no longer be found. I also need the `Ok` import from the test server package.